The message model no longer builds against the current UserConversationExt: the fallback records made when no stored row exists (in getCallInfo and in the clear-history path) rely on named arguments and defaults the class no longer accepts. Both paths must keep working as before.

Today getCallInfo returns the stored row, or an unsaved UserConversationExt with only conversationId and relationship BigDecimal(0.0) set. The clear-time path fetches the row, or builds one with conversationId and clearTime. It then sets clearTime and inserts the row, so an existing row keeps its other fields. Both calls depend on named parameters with defaults. UserConversationExt now seems to live in app.chat.db next to Java DAOs, so it is probably a Java-visible constructor without defaults. That is why the named calls break.

I can't restore defaults in the class, so I will pass all ten arguments in order. Field order needs care. In the clear path, clearTime goes in the second slot and relationship is null. In getCallInfo, the second slot is 0 and relationship is BigDecimal(0.0). The meaning of the final integer argument is unclear and needs a check against the constructor. Tests should show that getCallInfo with no row returns the id with relationship 0 and saves nothing. They should also show that clearing a missing row inserts one with the given clearTime, and that clearing an existing row changes only clearTime.